When only one recorded position is displayed and the zoom setting is "center and zoom", the map does not zoom in on that point properly. It should zoom all the way in on the single position and center on it, as the user asked.

In the single-value branch, the code converts the position to a GeoPoint and, under AUTOMATIC_ZOOM_CENTER_AND_ZOOM, calls zoomToSpan with the point's latitude and longitude in E6 units. It then animates to the point. zoomToSpan expects a span, meaning the extent to fit, not a coordinate. Passing a raw position makes the resulting zoom level depend on where the point happens to lie, not on anything meaningful. A single point has no span, so fitting a span cannot express what the user wants here.

The multi-point branch builds a list of RecordedGeoPoint, probably to fit the bounds of all of them, and that approach does not carry over to a single point. For one point I instead set the zoom to mMapView.getMaxZoomLevel() and keep the animateTo call so the map stays centered. Other zoom settings skip the zoom step and still only center on the point. A test should check that, for one value with center-and-zoom, the map ends up at its maximum zoom level and centered on that point.